The tests duplicate the way they simulate a finger tap. GoPlayTest builds raw down/up touch events inline to press the password field's eye icon, and SurveyTest keeps its own private tap helper. One shared tap, usable at any point inside a view, would remove the copies and keep every test's taps behaving alike.

Right now GoPlayTest works out `eyeStart` from the password field's width and the right-hand compound drawable's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at (eyeStart, 5f) directly on the view. SurveyTest has a private `touch(view)` that does the same thing at (1f, 1f) and then calls `idle()`. The two copies differ only in the coordinates and the trailing `idle()` call. I want one helper on `SdkHost`, which already holds the shared tap logic, taking the view plus optional x and y that default to 1f. That covers the submit button, which SurveyTest taps twice, and the eye icon at its own offset.

The GoPlay tap will now also run `idle()` after the event pair. That should be harmless before the `transformationMethod` check, though it's worth confirming. Both test files drop their `MotionEvent` import and `SdkHost` gains one. The existing assertions keep pinning the behaviour: the eye tap clears `transformationMethod`, and a second tap on an already-pressed submit leaves the activity still running.